The WebView composable misbehaves in two ways. Once the user follows a link, any recomposition reloads the original page and throws away their navigation. Also, a single broken image or script shows the error state even though the page itself loaded. Both should stop.

Today the update block compares webView.url with the url parameter. After the user clicks a link, shouldOverrideUrlLoading returns false, so the WebView navigates and its url changes. On the next recomposition the comparison fails, a new client is installed and the original page loads again. The existing comment already says the intent is to react only to changes in the parameter. So I need to remember the last parameter value instead of reading the live page url. Storing it in webView.tag keeps that value attached to the view without adding remember state around the AndroidView. I should probably check that nothing else in the project uses the tag.

onReceivedError with a WebResourceRequest fires for every failed resource. Checking request?.isForMainFrame limits onError to the main document, and a null request counts as not the main frame. Tests should cover two cases. First, navigate to a link, recompose with the same url, and check that the page is not reloaded. Second, a failed subresource must not call onError, while a failed main page still must.